In the test class FavoriteAndBigImageTest, the `liked()` helper opens the "SHARED_PREFRENCE_DP" preferences with a bare `0` as the mode. That literal says nothing about intent. The helper should read the same stored liked images, but state the access mode by name so the test is clearer and matches normal Android style.

The static `liked()` helper gets the application from Robolectric's `RuntimeEnvironment`. It opens the "SHARED_PREFRENCE_DP" preferences with mode `0` and returns the "LIKED_IMAGES" string, defaulting to empty. The value 0 is the same as `Context.MODE_PRIVATE`, so behaviour is already correct. The only problem is readability: a reader has to know that 0 means private. I'll pass `Context.MODE_PRIVATE`, which means importing `android.content.Context` next to the other android imports.

Because the constant equals 0, Robolectric hands back the same preferences file and the assertions that use `liked()` see identical data. No test expectations need to change. The odd spelling "SHARED_PREFRENCE_DP" stays as it is, since it probably has to match the key the production code writes to. Renaming it here would silently break the test. The existing tests that check liked images after favoriting should keep passing unchanged, and that is the check that this is purely cosmetic.